Adding a new insurance policy from the update-policy screen does nothing: the save action fills in the request but only sends it when an existing policy is being edited, so a user without a policy cannot create one. The start and end dates the user picks are also lost when the screen is recreated, for example on rotation. The earliest allowed start date can also drift further into the past each time the view is rebuilt. Saving in add mode should create the policy, picked dates should survive recreation, and the earliest start date should stay fifty years before now.

Today the save handler builds the parameter object with the start and expiry dates from mCalendarStartDate and mCalendarEndDate, sets phyd to false, and then branches only on insurance being non-null. Inside that branch a still-valid policy is updated directly and an expired one goes through checkCustomerHaveReminder. When insurance is null there is no branch at all, so add mode silently drops the request. The comment above the branch even says requests go out only for edits, which matches the code but not the intent. I will add an else that calls createInsurance with the same param and reword the comment. createInsurance is probably already defined for the add flow; I still need to confirm it exists and takes this param type.

The date-range problem is in onCreateView: minCalendar.add(Calendar.YEAR, -50) runs on whatever value minCalendar already holds. If the fragment instance outlives its view, as it does on the back stack, each rebuild pushes the lower bound another fifty years back. Rather than allocate a new Calendar, I reset minCalendar to maxCalendar's time first and then subtract. That also keeps the two bounds consistent, matching the comment that the range ends at the moment maxCalendar was created.

For the picked dates, onSaveInstanceState is currently empty after the super call. I will store both calendars as Serializable, since Calendar is serializable, and restore them after setUpView. They must come after setUpView, because it probably sets default or policy-derived dates that would otherwise overwrite the user's choices. I check with instanceof before casting, so a missing or null entry leaves the defaults alone instead of throwing. One thing still needs a look: whether the date labels are drawn inside setUpView from these fields. If so, restoring afterwards updates the fields but not the visible text, and I may need to refresh the labels.

A test should cover four things. Saving with insurance null must call createInsurance exactly once with the populated param. Valid and expired edits must still route to update and to the reminder check as before. Building the view twice must leave minCalendar fifty years before maxCalendar, not a hundred. Recreating the fragment after picking dates must keep both calendars at the picked values.